The recording durations for the two clips (15000 ms and 14600 ms) are typed out as bare numbers in several places: the camera screen's duration and audio-offset logic, the slow-motion processing call on the main screen, and the test button on the processing screen. The output-file helper is also called with a bare 2 for the media type. Changing a duration means hunting down every copy, and a missed one silently desynchronises audio and processing. Each value should be defined once and shared.

In CameraActivity, getVideoDuration returns 15000 for STEP_FIRST_VIDEO and 14600 for STEP_SECOND_VIDEO. getAudioOffset returns 0 or 15000, and per its comment that 15000 is exactly where the first clip ends. MainActivity and ProcessActivity pass the same two numbers to naProcess. Nothing ties these copies together, so editing one leaves the others stale. The calls getOutputMediaFile(2, getVideoPrefix(), true) also hide what 2 means. I will put the two durations in BaseActivity. CameraActivity and MainActivity extend it and can use the names unqualified. ProcessActivity extends plain Activity, so it refers to them as BaseActivity.VIDEO_DURATION_1 and VIDEO_DURATION_2. I considered having the other screens call getVideoDuration, but it depends on mStep in a live CameraActivity, so static constants are the right fit. getAudioOffset should use the first-clip constant, since it is defined as the end of that clip. For the media type I will use MEDIA_TYPE_VIDEO, which I still need to check or define so that it equals 2, the value getOutputMediaFile currently receives.

Behaviour must not change. The constants keep the values 15000 and 14600 as ints, matching naProcess's parameters. I also need to search the project for any other literal 15000 or 14600 tied to these clips. A test should pin down that getVideoDuration gives 15000 and then 14600, and that getAudioOffset gives 0 and then 15000. It should also check that the output file is still created as a video file.